The shop screens never fill in. When a store page opens, its products never load, even though the old list is cleared first. The stores list has the same problem: the first load and a refresh both stop before asking for any data. The "only load when nothing is loaded yet" check is meant to prevent duplicate loads. Instead it always decides something is already loaded. I want store products and the stores list to load on first open, to reload after a store switch or a refresh, and still not start a second load while data is present.

Today `performGetStorePageInfo` returns early when `storeProductsPagingState.value != PagingData.empty<StoreProduct>()`. `performGetStores` cancels its coroutine when `storesPagingState.value != PagingData.empty<Store>()`. Both checks build a brand-new `PagingData.empty()` and compare against it. The intent handler for `GetStorePageInfo` and `refreshStoresList` reset the state the same way, with yet another fresh instance each time. PagingData has no value equality, so two empty instances are never equal. The guard therefore always sees "already loaded": store products never start paging, and the stores pager never runs, not even on the first call.

The guard itself is worth keeping. Its job is to avoid stacking a second pager on top of one that is already collecting. So I keep the comparison and give it a sentinel it can actually match. I'll hold one empty PagingData per type, `emptyStores` and `emptyStoreProducts`, as private vals on the view model. I'll use that same instance as the initial value of both lazy MutableStateFlows, as the value emitted when switching stores, as the value set on refresh, and as the operand of each check. Identity-based equals then behaves the way the code already assumed. I could replace the comparison with a separate "loaded" flag, but that means new state that has to be kept in step with every reset. The shared instance fixes the resets and the checks together. I'll add a short comment saying why it exists, so nobody puts `PagingData.empty()` back inline.

Edge cases: the sentinels are plain vals declared above the lazy state flows, and the lazies read them only on first access, so they are set by then. After a store switch the emit puts the sentinel back before `performGetStorePageInfo` runs, so the new store loads. After the first page arrives the value is a real PagingData and the guard blocks duplicates. The same holds for `refreshStoresList` followed by `performGetStores`. `tagProductsPagingState` still starts from its own `PagingData.empty()`. It probably needs a look for the same kind of check elsewhere in the file.

A test should check three things. A fresh view model loads store products on `GetStorePageInfo` and loads stores on the first `performGetStores`. A second call while data is present does not create another pager. Switching stores or refreshing clears the data and loads again.